The home device list screen and its helpers are wired to HomeDeviceListViewModel. That work should be owned by the view model in the googlevoice package that already holds the device and alarm station use cases. Device listing, the alarm station name map and device removal should keep behaving as they do now, including the background cleanup of devices that no longer exist.

Today this helper extends HomeDeviceListViewModel. It hands the nonexistent devices to removeHomeDevices in a single call, spreading the array as varargs, and does the work on the p0_2.b context. Its result is ignored. SoltaVoViewModel already has fetchHomeDevices, fetchSoltaVoMap, fetchAlarmSystem and removeHomeDevices, plus a coroutineContext built from viewModelScope and the same dispatcher. I am moving the receiver to SoltaVoViewModel so the fragment and every emit helper share one type. removeHomeDevices on that view model takes an array rather than varargs, so I pass the typed array directly. emitHomeThingRemoval has to wrap its single device with arrayOf in the same way.

A few other spots need to change with it. The fragment's Koin lookup switches to SoltaVoViewModel. The liveData builders for the list, the map and removal have to exist on SoltaVoViewModel. isFailure is now a property, not a call. Entity naming goes through getEntityName. Whether any other caller still uses HomeDeviceListViewModel needs a look. A test should pin down that an empty list and a multi-device list both reach the use case as one array, with every device included.